The SelectImages screen's view model no longer fits the reworked generic list view model base it extends. It still extends the raw base with untyped, Object-based hooks under names the base no longer uses, so it falls out of step with the new API and relies on casts everywhere. It should be typed to its own repository, item list, item and state. It must keep its current behaviour: each image is listed by its slash-terminated path, Edit comes after the base actions, loads report errors, and progress reloads the list.

Today ModelSelectImages extends BaseViewModelImplAdapterMemory as a raw type. It overrides getItemText(Object) and casts to SelectedImage to return toPath. createViewState casts bindLoading's SelectImagesState up to ViewModelState, and createRepository casts createRepository2's result to RepositoryBase. The two loaders pass RepositoryBaseList.get$default(...) to observe. addItemActions calls super and then adds Edit. onProgress calls super.onProgress and then refreshes the repository.

The base now takes type parameters, and its hooks have new names. The shared view model code routes streams through subscribeWithErrors, which works on a Single, so the class has to follow. I declare it as BaseViewModelImplAdapterMemory<RepositorySelectImages, SelectedImages, SelectedImage, SelectImagesState>. I rename the hooks to getItemTitle(SelectedImage), createState and setActions. createState and createRepository can then return SelectImagesState and RepositorySelectImages directly, with no casts. I could keep the old names as plain methods, but the base would never call them, and the screen would show nothing. Renaming keeps the @Override checks useful. The cast inside getItemTitle and the casts on getRepository are now redundant but harmless. I leave them for now.

onProgress needs care. Its @Override can no longer compile, which probably means the base has dropped that hook. So the method stays as a plain protected method that only refreshes the repository, and the comment about the base's progress handling goes away. I still need to check whether anything calls onProgress now. If nothing does, the list never reloads on progress. I also need to confirm that the base's progress handling is really gone rather than moved somewhere this class should hook into. RepositorySelectImages is a memory-backed list repository, and nothing else refreshes it, so this refresh is the only way the list reloads. I also need to check that RepositoryBaseList.get$default returns the Single type that subscribeWithErrors now expects.

A test should pin down four things. Item titles are the getPathWithSlash text, not the full stored path. The Edit action comes after the base actions in setActions. createState gives a fresh, empty SelectImagesState. Calling onProgress triggers a repository refresh that reloads the list.